The input check in ButtontimeUtil is called Ed, a name that says nothing about what it does. Each login, register and password-recovery screen calls it before sending a request, so readers have to open the helper to learn what it checks. The method should carry a name that states its purpose, while the screens keep behaving exactly as they do now.

ButtontimeUtil.Ed loops over each character of the typed text. For any char at or below ' ' or above '~', it shows the ACCOUNT_FORMAT_ERROR toast and returns false. In other words, it rejects blanks and anything outside printable ASCII. The doc comment already says this, but the name does not. In RetrievePWDFragment it guards the code request for the email and the find-password request for user, lock and codes. MobileLoginFragment and RegisterFragment use it the same way. I am renaming it to isValidInput and leaving the body untouched. Splitting the check or moving the toast out would change behaviour, and I don't want that here.

Since this is a pure rename of a public static method, every call site has to change at once or the build breaks. That covers the three fragments named above, and I should search the project for any other callers. The short-circuiting && chains stay as they are, so there is still at most one toast per tap. A test only needs to show that blank or non-ASCII input still returns false with the toast, and that printable ASCII still passes.